The private vault's entry menu click listener no longer builds because it still refers to an old entity class and a `status` field that the vault model does not have. It should work against the current vault entity, and the "Move to downloads" menu must keep appearing only for the same entries as before.

Right now `EntryMenuClickListener` imports `DownloadEntity2` from `app.download`. It opens the popup only when `entity.status == 0`; for any other value the click does nothing. The vault entity the sibling classes use is `app.download3.EntityPrivateVault`. `MoveToDownloadsListener`, `PrivateVaultAdapter` and the vault move classes are all switching to it, so this listener has to follow. I'll import it under the alias `DownloadEntity2`, which leaves every other use in the file untouched and matches how the other files handle it. The rest of the file probably refers to `DownloadsController`, so I'll also alias `PrivateVaultAdapter` to that name.

The gate needs a field that carries the same meaning. On the vault entity, the field that reads as "0 means the entry came from downloads" is `source0Downloads`, so the check becomes `source0Downloads == 0`. I still need to confirm its values line up with what `status` meant, so the popup doesn't start appearing for different entries. A test should check two cases. An entity with that field at 0 gets a popup with its single item wired to the move listener. Any other value does nothing.